The comment-delete callback is out of step with the rest of the app. It still imports analytics from the old `app.analytics` location. It still publishes deletions through the old `post`-style `ForegroundState` calls and logs through `Analytics.track`. Other callbacks and activities have moved to the shared analytics package and the Rx-style foreground streams. This callback should be updated the same way so that deletions keep reaching observers and keep being logged.

When the server response has status true, `CommentDeleteCallback` shows a toast. It then pushes the deleted comment to `ForegroundState.commentDeleted`. A reply also pushes a `CommentId` to `commentReplyDeleted`. A top-level delete pushes a `SongId` to `songIdDeleted`, or null when the comment has no songId. Last, it records COMMENT_REPLY_DELETED or COMMENT_DELETED. All of this goes through `post` and `Analytics.track`. `SongDeleteCallback`, `SongPublishCallback` and `TabActivity` are switching to `onNext`, `Analytics.log` and the `analytics` package, so these calls probably stop resolving. I want to follow the same pattern and not keep a compatibility shim. `SharedSongActivity` now subscribes directly to `ForegroundState.commentDeleted`, so the emission must go onto that stream.

One edge case needs a look. `songIdDeleted` still receives a possibly-null value. If the subject type does not accept null, `onNext(null)` will probably throw, so I should check how that stream is declared. The event names, the status check and the reply/top-level branching all stay the same. A test should check three things for a successful delete: `commentDeleted` emits the comment, the correct secondary stream emits, and the right event name is logged for both the reply and the top-level case.